The Android plugin code for the banner and push notifications checks API levels against raw numbers like 28 and 26, and builds white with an RGB call. These magic values are hard to read and review. The checks should state their intent in readable form, with no change in behavior.

In the banner class, getSafeInsets returns empty insets when Build.VERSION.SDK_INT is below 28, because safe insets only exist from Android 9. The MoPubView background is set with Color.rgb(255, 255, 255). The push notification service makes the same kind of check against 26, both for the legacy Notification path and for the early return in CreateNotificationChanel. All of these work, but a reader has to know that 28 means Pie and 26 means Oreo, and has to read three numbers to see that the color is white.

I'll use the named constants: Build.VERSION_CODES.P, Build.VERSION_CODES.O and Color.WHITE. They hold the same values, so the comparisons keep their exact bounds and the background color does not change. That is why no test has to change; existing behavior on API levels below and at 26 and 28 should stay as it is. I'll apply this across both files at once so they stay consistent. Other numeric SDK checks elsewhere in the project probably deserve a look too.